This activity still imports helpers from package locations that no longer exist. These are the click, padding and prefs utilities, the ad and permission extensions, and the base activity. The file fails to compile. It needs to point at the current locations so the build works again, with no change in behaviour.

Right now the file imports ClickUtils, PaddingUtils and PrefsUtils from com.common.utils, the permission and ad extensions (checkPermisssion, checkManagePermisssionOnActivitResult, permissionExternal, loadFull) from com.helper.ext, and BaseActivity from com.photo.app.base. Other activities are already being moved onto shared packages for these helpers. This file has to follow the same layout, or it won't resolve. The click utility now lives in com.dmjfjf.cnckdkd, and the extensions in com.mxjkd.eokfke. BaseActivity sits in com.quarovia.cnckdke.bbsde. The padding helper is StatusBarHelper, and the prefs helper is SpUtils.

I'll import StatusBarHelper and SpUtils under the aliases PaddingUtils and PrefsUtils, the same trick the sibling files use. That way the body keeps its current names and stays untouched. The risk is signatures. The body probably calls methods on PaddingUtils and PrefsUtils, and those need checking against what StatusBarHelper and SpUtils actually offer, or compilation will still fail. The PhotoEditActivity import stays as it is. A clean build is the real test here. After that, a quick manual run through the permission and ad flows should confirm nothing shifted.